Answer timestamps created by UploadResp.createAnswer are ambiguous. An answer recorded at 14:05 is labelled 02:05, with no AM or PM marker, so afternoon answers cannot be told apart from morning ones. The time should be shown on a 24-hour clock, on both SDK branches.

createAnswer builds a MyAnswer whose display timestamp comes from SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Above SDK 24 the locale comes from LocaleCategoryProvider.displayCategory(). Otherwise it is Locale.getDefault(). The lowercase hh field is the 12-hour hour (01–12), and the pattern has no "a" marker, so the afternoon is lost. 14:05 prints as 02:05, and midnight prints as 12. The comment above the branch even says this outright.

I could add an AM/PM marker, but that text is localized and makes the string longer. Switching to HH (00–23) keeps the format fixed-width and unambiguous. The pattern is repeated in both branches, so I have to change both and update the comment to match. Anything that parses these stored strings back with the old pattern probably needs a look. A test should pin down that 14:05 formats as 14:05 and midnight as 00, under both locale paths.